Repository folder paths such as "/System/Models" and "/System/Schema" are written out as string literals wherever new objects link themselves into folders. We want these locations defined in one shared place, so that a rename or typo cannot leave different classes linking into different folders.

Today DmcClass.init() calls link("/System/Models") when isNew() is true, and DmcRelationshipDef.init() does the same with "/System/Schema". Each class carries its own copy of the path. If one copy changes and the others do not, objects quietly end up in the wrong folder. I am introducing Paths in com.seldevia.smart.common.impl.repository, with MODELS_FOLDER and SCHEMA_FOLDER, and switching both call sites to use them. Other hard-coded folder strings in the project probably exist and still need a look.

Behaviour should not change. The constants must hold exactly the old strings, with the same leading slash and no trailing slash. The isNew() guard stays, so existing objects keep their current folders. The comment's mention of /System/Models can stay as documentation. A test should check that the constant values equal the old literals and that a newly created DmcClass is linked into Paths.MODELS_FOLDER.